When the user confirms an app update, the download starts before the progress dialog appears. If the download or the install then fails, or the update reports an error, the progress dialog stays on screen with no way out. After any failure the dialog should go away, so the user is not left looking at a stuck progress indicator.

Right now the confirm callback sets installPending, calls downloadApk(), and only then calls showProgressDialog(uptitle). So the download is already running before the dialog exists. That leaves room for a callback to arrive while the dialog is still missing, or for an early failure to race the dialog being shown. Nothing ever closes the dialog on failure, either. The download-failure branch only shows the "下载安装包失败" toast, onInstallFailed only logs, and the update-error handler only resets updateInProgress and installPending. I'll swap the order so the dialog is created first. Then I'll add one helper that dismisses progressDialog and sets it to null, and call it from all three failure paths.

Putting the dismiss in one null-checked helper makes repeated or out-of-order calls harmless. A second dismiss after an earlier one does nothing. Clearing the field also lets showProgressDialog build a fresh dialog on the next attempt, though I should check that it handles a null progressDialog. The success path probably keeps its current behaviour. It's worth confirming whether it closes the dialog somewhere else. A test should check that the dialog is visible before the download starts. It should also check that after a download failure, an install failure, or an update error the dialog is dismissed and the reference is null, and that calling the helper twice does not crash.